The process-wide mediation state (test mode, loaded adapters, builder and config hooks) sits in a holder named `MediationManager2`, which reads like a second manager. It should have a name that says what it is, with every caller and test helper updated so everything still builds and resets state correctly.

Today the shared static state lives on `MediationManager2`. `MediationManagerImpl` calls its `applyBuilder`, `initTestMode` and `applyConfig`. `JsonBidRequest` and `AdContent` read its `testMode`. Several test files reset its private `testMode` and `loadedAdapters` fields by reflection between runs, because test mode is fixed for the process by its first manager. The name suggests a manager when the class is really a set of globals, so I am renaming it to `MediationGlobals`. I am keeping it as one holder with the same members rather than splitting the state up. That keeps behaviour identical and the change mechanical.

The fragile part is the reflection. The `getDeclaredField("testMode")` and `getDeclaredField("loadedAdapters")` lookups name a class literal, so every one must point at the new class. The field names must not change, or the reset fails at runtime. This helper, which clears `testMode` before starting the settings server, needs that too. While I am in the Dorlebex test I will also use `DorlebexAdFormat.AdType` in place of the `AdType2` import. The existing tests, with their lookups updated, should pass, which confirms the resets still work.